The services part of the configuration mixes names: its getters are getAdb, getNtp and getPing, but its fields and setters still use summary, metadata and timing. Reading and writing the same setting therefore goes through unrelated names. I want the NTP, ADB and ping settings named the same way for both reading and writing, so the configuration reads clearly and round-trips reliably.

Today DownloadSpec keeps three fields, summary (Counters), metadata (ResponseHeader) and timing (ItemGroup). They are exposed through getNtp, getAdb and getPing but filled through setSummary, setMetadata and setTiming. Every property name therefore has a getter without a setter, or a setter without a getter. Any binding that pairs accessors by name probably treats ntp, adb and ping as read-only, so a loaded configuration may never fill them. The class comment also describes counters, a header and a timing group rather than services. I will rename the fields and setters to ntp, adb and ping to match the getters that callers already use. I will not rename the getters back, since that would break the readers. The behaviour stays the same: all three start null and each setter stores the given reference.

Counters gets the matching treatment, with server, timeout, enabled and useNtp. ResponseHeader and ItemGroup probably need the same and still need a look. Every caller of setSummary, setMetadata and setTiming has to move to setNtp, setAdb and setPing. A test should pin down that each getter returns null before any set and returns the very reference passed to its matching setter. If the project maps configuration from a file, the test should also check that the ntp, adb and ping keys fill the three fields.